The album detail screen calls its RecyclerView, view-model provider, activity and action bar through short, unclear method names (`a`, `j`, `c`) and casts the activity to the unclear type `d.b.k.m_2`. These calls do not read as the AndroidX API they target, so the screen is hard to follow and probably does not build against the standard libraries. The track list, the two view models, the toolbar, the up button and the empty action-bar title should all go through the real public AndroidX names. What the screen does must not change.

Right now the fragment adds the divider decoration to `binding.trackList` through `a(...)`. It gets `PlayerViewModel` scoped to the activity and `AlbumDetailViewModel` scoped to the fragment through `g_2.a(...).a(Class)`. In `onActivityCreated` it casts the activity to `d.b.k.m_2`, passes `binding.toolbar` to `a(...)`, and reads the action bar back with `j()`. If that action bar is not null, it calls `c(true)` and `a((CharSequence) null)`, then puts `albumItem.title` on the collapsing toolbar. From how they are used, these are probably addItemDecoration, ViewModelProvider.get, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle.

I will rename each call to its public name. I will use the fully qualified `androidx.appcompat.app.AppCompatActivity` and `androidx.appcompat.app.ActionBar` inline, the same way MediaBrowserFragment does, so that the fragments in this batch look alike. I will not switch to something like ViewModelProvider directly. The `g_2.a(owner, factory)` helper stays as it is and only its `get` call changes. That keeps the same owners: the activity for the player model and the fragment for the detail model. Sharing state depends on those scopes, so they must stay fixed. The null check on the action bar stays, and the collapsing-toolbar title is still set only inside that check. The explicit `(CharSequence) null` cast also stays, though a bare null would already resolve to the CharSequence overload of setTitle and not the int resource-id one, since null cannot be an int.

The same renaming is happening in MediaBrowserFragment, PlaylistDetailFragment and DownloadsFragment. Any other caller of these unclear names still needs a look. Imports of the old `d.b.k` types should go if nothing else in the file uses them. A test should open an album detail screen and check four things: the toolbar is the support action bar, the up button is shown, the action-bar title is empty, and the collapsing toolbar shows the album title. It should also check that the player view model is the same instance the activity holds.